Screen destinations such as the POS offer-received screen still extend the old Destination base with FlowAnimationType. The project is moving screen destinations onto the shared animatable fragment destination model in the navigation animations component. This keeps transitions consistent and allows the legacy base to be retired.

Today OfferReceivedPosDestination is a data class holding a RegularLoanRequest. It extends Destination, passes FlowAnimationType.ROOT, and overrides createFragment to build OfferReceivedPosFragment.newInstance(regularLoanRequest). The animation model now lives in ru.taltavia.qpay.component.navigation.animations as AnimatableFragmentDestination and TransactionAnimationType. Many destinations across the loan, selfie, leasing and main features are being moved to it together, in both Kotlin and Java. I'm doing the same here: swap the superclass, use TransactionAnimationType.ROOT, and add the two imports. I'm not adding a wrapper that keeps the old base, because that would keep both animation models alive.

I'm assuming AnimatableFragmentDestination exposes the same overridable createFragment. Other destinations in this batch override getFragment instead, so I still need to check which member it declares before relying on the override compiling. TransactionAnimationType.ROOT should probably mean the same root transition as before. Tests should check that this screen still opens OfferReceivedPosFragment with the request argument and with the root animation.